The photo controllers' click listeners (single photo, "select all" for a day, and "save time") refer to a same-day photo group type written as `PhotoListAdapter$SameDayPhoto`. No such type is properly defined for them, and the two controllers that use it expect different field names for its lists. As a result these listeners cannot build against the photo list adapter. The adapter should own one clear definition of "the photos of one day". Every controller should use it under the same name and fields, so the select-all and save-time actions work on the day's photos again.

Right now `BasePhotoModelController` imports `com.syteria.commoncode.module.photo.ui.adapter.PhotoListAdapter$SameDayPhoto` as if it were a top-level class. It uses that name in `PhotoClickListener`, `PhotoSelectAllClickListener` and `SaveTimeClickListener`: as field types, constructor parameters, the `getSameDayPhoto` return type, and in `new PhotoListAdapter$SameDayPhoto()` default initialisers. The dollar form is unclear. It reads like a nested type of `PhotoListAdapter`, but the adapter declares no such type. `PhotoSelectAllClickListener` reads `photoIds` and `photoDatas` from it. The other controller, `MultipleModelController`, reads `indexList` and `photoList` from the same supposed type. One class cannot satisfy both sets of names, so whatever I define, at least one caller breaks unless both are aligned.

My plan is to make `SameDayPhoto` a real public static nested class of `PhotoListAdapter`. The adapter is the thing that groups photos by day, so the group type belongs there, and callers can name it `PhotoListAdapter.SameDayPhoto` with a plain import of the adapter. I could instead create a standalone class literally named with a dollar sign, since Java permits `$` in identifiers. That would keep the existing spelling, but it reads like a binary nested-class name and invites confusion, so I am not doing it. The nested class will hold `photos` and `positions` as typed lists initialised empty, plus the day keys (`uploadTime`, `dayTime`) and a `poiArea` for travel albums.

For field names I am picking `positions` and `photos` over either caller's old pair. `photoIds` was misleading anyway, because the list holds positions in the flat list, not photo ids. Both controllers then read the same two fields. In `BasePhotoModelController` the listener fields keep their names `photoIds` and `photoDatas`. They are raw `ArrayList`s, so assigning the typed lists to them works unchanged.

Edge cases: `PhotoSelectAllClickListener` only copies the lists when `this.sameDayPhoto != null`, so a null day still leaves the empty default lists and a click does nothing useful. I keep that behaviour. The lists are shared, not copied, as the existing comment says. Any later mutation of the day's group is therefore seen by the listener, and I leave that as is. The default `new PhotoListAdapter.SameDayPhoto()` in the select-all and save-time listeners now yields empty, non-null lists because the class initialises them.

Other code needs to change with this. `MultipleModelController` gets the same import and type swap, and its field reads move to `positions`/`photos`. The dialog listeners that call `SaveTimeClickListener.getSameDayPhoto` pick up the new return type. Code in the adapter or elsewhere that builds the groups and fills the lists probably still uses old names and needs a look. Any other file importing the dollar form does too.

A test should check several things. A `PhotoSelectAllClickListener` built with a populated `SameDayPhoto` must hold the very same `positions` and `photos` list instances. One built with null must keep empty lists. A fresh `SameDayPhoto` must have non-null empty lists. `SaveTimeClickListener.getSameDayPhoto` must return the group passed to its constructor. The same construction check is worth repeating for `MultipleModelController.PhotoSelectAllClickListener`.